The remember-slot code in LambdaDispatcher and similar composables declares the empty sentinel with a concrete marker type imported from its own package. These imports and types differ from file to file. The code should compare against the sentinel without depending on a specific marker class.

In LambdaDispatcher, the style-resolving block reads composerImpl.rememberedValue() and compares it against ComposerCompanion.Empty. That comparison, together with the changed flag, decides whether TextStyleResolver.resolve runs again. The local is typed as EmptyMarker, which forces an import of marker.EmptyMarker. Other composables use different names for the same idea: EmptySlot, EmptySentinel, a.a_2. That suggests the concrete sentinel type is unclear or varies, and ties each file to a class it only needs for an identity check.

The check is reference equality (==) against an Object slot value, so typing the local as Object loses nothing. I'll change the declaration to Object and drop the now-unused import. Probably the marker class is being moved or made inaccessible, so every caller across the composables needs the same edit. The logic stays the same: resolve when changed or when the slot equals the sentinel. A test should confirm the style is resolved on first composition and reused when neither style nor layoutDirection changes.